Getting a value out of OptionValue, or failing with a message, works only through getOrThrow today. Callers reach for names like fail, orFail or getOrFail and cannot find them. Folding is also awkward: fold's exact Function1<T, U> / Function0<U> parameters reject functions that take a supertype of T or return a subtype of U. OptionValue should accept the other names and the wider function types.

OptionValue already has getOrThrow(message), and its fold takes Function1<T, U> and Function0<U>. It runs exactly one branch: ifSome for a Some, ifNone only when the option is empty, and it throws MatchError for anything else. Because the parameter types are invariant, a caller holding a Function1 over a supertype of T, or a Function0 returning a subtype of U, gets a compile error and has to cast. I will widen fold to Function1<? super T, ? extends U> and Function0<? extends U>. Inside fold the result is still assigned to a U, so this stays sound and existing call sites compile unchanged.

For the other names, I will add fail, orFail and getOrFail as thin delegates to getOrThrow, and mapOrElse and ifPresentOrElse as delegates to fold. Keeping one implementation means these cannot drift from the originals in behaviour. Tests should check that each alias matches its target on both Some and None. They should confirm ifNone is never evaluated for a Some, and that a lambda over a supertype now compiles.